The main navigation graph's directions are inconsistent. Call sites across the app reach the paywall, the after-paywall screen and the home screen through several differently named helpers. Some common global destinations have no helper at all. Navigation should go through one clear set of graph-level directions, so that paywall flows, face-detection error dialogs and the main-entry routes can be reached consistently from any fragment.

Callers today use a scatter of names for the same targets. The paywall is reached through navigateToPaywall in AnimateFragment and through actionToPaywall(navigation) in the MainFragment observer. The after-paywall screen goes through afterPaywallDismissed or actionGlobalAfterPaywall. Home is reached through navigateToMain, actionToMain, toMain and toMainNavigation. I am consolidating these onto single helpers in NavigationMainDirections. showPaywallFragment takes a PaywallNavigationEnum that defaults to SessionStartPaywall, so the no-argument call from AnimateFragment keeps working while MainFragment passes its own value. showAfterPaywallFragment is a plain ActionOnlyNavDirections. I am also adding global helpers for the face-not-found and faces-too-close dialogs and for the action_to_main_* entry routes (splash, before onboarding, session start, discounted paywall).

I point the per-fragment Directions classes at navigateToHome instead of redeclaring local actions. That keeps each route defined once at graph level. The action ids have to exist in the navigation XML, which still needs a look, along with the other callers of the old names. A test should check that each helper yields the expected action id and that showPaywallFragment() carries SessionStartPaywall by default.